The player info screen no longer builds because the player record's fields were renamed as part of a wider cleanup. It still has to show the player's name, Gold, Xu and experience exactly as before. Without it, the game does not compile.

Today `PlayerInfoScreen` reads `player.playerName`, `player.currency[0]` for Gold, `player.currency[1]` for Xu and `player.experience`. The player class now exposes these as `name`, a `stats` array and `exp`. Other call sites already use the new names: `ChatScreen` prefixes outgoing lines with `m_myPlayerInfo.name`, and `MissionRewardAction` adds to `m_myPlayerInfo.exp`. So the old references here fail to compile.

I could add the old names back to the player class as aliases or getters. That would leave two names for the same data, so I'll update this screen to the new fields instead. The labels, positions and the 16776960 colour stay unchanged.

The risky part is index order. Gold must stay at `stats[0]` and Xu at `stats[1]`. `MissionRewardAction` credits Gold with `addPending(gold, 0)` and Xu with `addPending(xu, 1)`, so index 0 is Gold and index 1 is Xu. `AnimalItem` also labels `stats[0]` as Gold and `stats[1]` as Xu, so the convention is probably shared.

A check should confirm that the screen shows the player's actual Gold, Xu and experience values, and that Gold and Xu are not swapped.